Callbacks and composable lambdas across the app return an opaque `B2.y_2.a` object as their "no result" value. That hides what they return and ties every caller to an unclear wrapper. They should return the standard Kotlin unit value directly, so the code reads plainly and interoperates with Kotlin.

Right now `ToggleLoadingAction` ends both of its branches with `return y_2.a`, taking `y_2` from `B2`. The first branch sets loading, clears the error and launches `DeletePhotoAction`. The default branch clears loading and launches `BuildMethodInvoker`. Nothing reads the returned value. It is only the "done" marker that the function-interface contract expects, so the name `y_2` tells a reader nothing. The Kotlin standard `Unit.INSTANCE` is the same thing under its real name. Because callers still get one singleton back, it should not change behaviour as long as nothing checks the value against `y_2` specifically.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, and I leave the state updates and launch calls alone. The replacement has to happen everywhere at once. That includes the navigation, status, auth and account lambdas, and the spots that hold the value in a local or pass it into `n(...)`. Otherwise a mix of the two markers would remain. Next I still need to check whether anything else compares against `y_2.a` or imports it, and whether `B2.y_2` can then be removed. A test should confirm that each branch returns `Unit.INSTANCE` and that loading and error states are unchanged.